Every 4D data class (tasks, scenario elements, scenarios, kinematics) carries its own copy of the same block of code that fetches the current contextual menu manager and reflectively calls its per-type menu method. The copies differ only in the method name, so any fix or tweak has to be made four times. The 4D module should have a single place that defines how its data builds its right-click menus. The menus users see must stay the same.

Right now My4DynScenario.getContextualMenuItems looks up RvAppState.getCurrent(). If there is one, it takes its contextualMenuManager. It then builds an RvMethodHandler for "getContextualMenuItems_My4DynScenario", checks that the method resolves for the event, and invokes it, casting the result to a list of IRvMenuItem. My4DTask, My4DynElement and My4DynKinematic repeat the same block with only the string changed. The 4D module already has a ContextualMenu4D class in the planning package, which is meant to hold the module's menus. So I'll add a static helper there that takes the method name and the event. Each class then makes a one-line call passing its own name.

I'm keeping the reflective dispatch by name and not calling ContextualMenu4D's typed methods directly. Those methods need the application state, and the manager may route the call or extend it. Behaviour must stay exactly as it is: null when there is no app state, null when there is no manager, null when the method doesn't resolve, and otherwise the invoked result. Afterwards the RvContextualMenuManager and RvMethodHandler imports in this class are no longer used and should go. A test should check that the helper returns null when no current app state exists and forwards the manager's list when one does.